In the post list, clicking a row should still hand that exact post to the screen's selection handler. Row click handling for posts and tags should work one shared way instead of through separate inline closures. The thumbnail load should carry only a plain centre-crop, without the two unclear calls `n()` and `i()`.

Right now `PostAdapter.onBindViewHolder` sets an inline lambda on each post row that calls `listener.onPostClick(post)`. `TagAdapter` does the same with `onTagSelected(tag)`. `QuizFragment` is also moving its inline handlers into small named listener objects. So I want one click listener type that holds an adapter, an item and a kind index: 0 for a post, 1 for a tag. It would probably dispatch to the right handler method. To let it reach the handler from outside the adapter, `listener` can't stay `private` in either adapter, so I drop that modifier in both. The Glide chain also calls `.n()` and `.i()`. Their purpose is unclear, so I drop them and leave `load(post.picha).centerCrop().into(...)`.

A new listener instance is still built on every bind, as the lambda was. That means a recycled row reports the item it now shows. The ad branch is untouched. A test should pin down three things. Tapping a post row passes that `Post` to `onPostClick`. Tapping a tag row passes the `Tag` to `onTagSelected`. After a row is rebound, the click reports the new item, never the old one.